The preview tests build their own fake palette components. Each one is an anonymous IComponent that carries only the handful of parameter names a test happens to set, and it is pushed into the shared ComponentsFactoryProvider list. So the tests exercise nodes that look nothing like real tFileInputDelimited, tOracleInput or tFileInputRegex nodes. They also leave extra entries behind in a registry that other tests read. The tests should instead build their nodes from the studio's own components, so the preview code runs against real parameter sets and the shared registry stays unchanged.

Today the test class has a static `component(name, params...)` helper. It creates an anonymous `IComponent` with type "DI", whose `createElementParameters` returns one bare `ElementParameter` per listed name, and it adds that component to `ComponentsFactoryProvider.getInstance().getComponents()`. The `node(...)` helper then makes a `Node` from that component, sets its element parameters by hand, assigns the UNIQUE_NAME and the given values, attaches a two-column metadata table, and only afterwards creates a `Process(null)` and calls `setProcess`. The Oracle test goes further and registers a fake `tOracleConnection` so it can assert that the mock connection node uses that same object.

Nothing here tests real component definitions. A parameter the preview code reads but the fake forgot would simply be missing. Every call also appends another component to the global list. Because `@BeforeAll` already calls `Studio.start()`, the studio's components are available anyway, so the fakes are both redundant and misleading. Other test helpers in the project follow the same pattern and can move the same way, for example the big-data test model's `component` and the MR configuration test. That makes it a consistent cleanup across the suite, not a one-off.

My plan is to make `node` take the component name as a string and look it up with `ComponentsFactoryProvider.getInstance().get(component)`. I'll create the `Process` first and pass it to the `Node(component, process)` constructor, so the node is built inside its job from the start rather than attached after construction. I'm fairly sure that constructor fills in the element parameters itself, which is why the manual `setElementParameters` call can go, but I should confirm it. UNIQUE_NAME and the name/value pairs are then set on the real parameters, and the metadata table and the `getGraphicalNodes().add(node)` step stay the same. I'm not going to keep a fallback that registers a fake when the lookup fails. That would hide the very mismatch this work is meant to expose, and a null component should fail loudly.

There are edge cases to check. Every parameter name the tests set (FILENAME, MAX_ROW_COUNT, PARALLELIZE, ENCODING, HOST, QUERY, USE_EXISTING_CONNECTION) has to exist on the studio's definitions, or `getElementParameter` returns null and the test throws. The real components may also carry defaults or extra parameters that change what the preview job copies, so the assertions on the copied node and the listening server need a second look. The mock connection in the Oracle test now has to be the very instance the registry returns for "tOracleConnection". I'll assert identity against `ComponentsFactoryProvider.getInstance().get("tOracleConnection")`.

Once the helper is gone, the imports for `ArrayList`, `IComponent`, `IElementParameter` and `ElementParameter` are no longer used and should be removed. `List` is still needed for the rest of the test.

The tests should pin down three things. First, the file-input preview copies the real node and its settings, and `runPreviewFileContentProcess` returns null because the code generator is absent. Second, the database preview's mock connection node is the studio's tOracleConnection, starts a subprocess, and sits in the job's graphical nodes. Third, `convert` still splits rows and columns for a real tFileInputRegex node.